The question-and-answer screen still reports failed feedback submissions through the old `tools.ErrorHandler`, while the rest of the app is moving to one shared helper for showing server JSON error messages as toasts. This screen should use the same helper, so error feedback is consistent and the old dependency can be dropped.

When a submission fails, this activity checks the response code. A "-1" shows `Messages.networkError()` through `AppToast`. Any other code passes `Messages.feedbackSubmitFailed()` and the raw `message` to `ErrorHandler.showJsonMessageToast`, which probably pulls a message from the JSON and otherwise falls back to the default text. Other screens, such as the product fragments, are being moved onto `AppHelper.showJsonMessageToast` with the same arguments (context, fallback text, raw message). So the fix here is to call that method from `app.util.AppHelper` and swap the import. The argument order and the network-error branch stay as they are.

I still need to confirm that `AppHelper.showJsonMessageToast` behaves like the old call when the message is empty or is not valid JSON, so the fallback text still appears. A check should cover three cases: a JSON message containing a server error string shows that string, malformed input shows the feedback-failed text, and "-1" still shows the network error.